Pressing back on the timeline screen needs defined behaviour. When the premium flag in remote config is on, back should be reported to the screen as an event it can react to. Otherwise the screen should close through the same flow that a purchase goes through, so both exits behave alike.

Today the view model holds the remote config as `remoteConfig`, and `makePurchase` just calls `recordPurchase`. Nothing models a back press. The back-press handling elsewhere reads the config under the name `settings`. So I'll expose the same `RemoteConfigSettings` instance under that name as well, assigned from the constructor argument. I'm not renaming `remoteConfig`, because existing readers probably still use it. I'll also add a `close` entry point that runs `recordPurchase`, the same flow `makePurchase` uses, so the closing path doesn't drift from the purchase path.

For the flag-on case, the screen needs something to post. I'll add a nested event type implementing `TimelineEvent`, with a single shared instance, since it carries no data. The code that collects `TimelineEvent`s probably needs a branch for it, and the fragment's back handler needs wiring to pick between posting the event and calling `close`. That still needs a look. A test should pin down two things. With the flag on, back posts the back-pressed event and does not run the close flow. With the flag off, back runs the same flow as `makePurchase`. It should also check that `settings` and `remoteConfig` refer to the same object.